During registration, the PIN confirmation dialog shows a generic description and never displays the full phone number the code will be sent to. The dialog should show the complete number, with country code, so users can catch a mistyped number before a PIN is sent.

In RegistrationFragment, the code just before the alert already builds formattedPhoneNumber from the selected country's ISD code plus the entered mobile number. The dialog description, however, comes from getString(R.string.REGISTRATION_pin_description) with no arguments, so that number is never shown. The simplest fix is to pass formattedPhoneNumber as a format argument to getString. The string resource then needs a placeholder. It probably lives in more than one locale, and every translation has to take the argument, or the number will be missing in those languages. Formatting the string in code or concatenating the number would work against localisation, so I'm not doing that.

The registration test needs updating. With the country code "+44" and the number "7400123456", the dialog message must equal the resource formatted with "+447400123456". That covers both the wording and how the number is built.